The welcome bonus fragment names its presenter through an unclear annotation, `f.e.a.d_2`, and reaches the presenter through an opaque `M()` call. It should use the readable nucleus presenter API that other fragments are moving to, so the bonus screen stays consistent and understandable.

Right now `WelcomeBonusFragment` carries `@f.e.a.d_2(WelcomeBonusFragmentPresenter.class)` to declare its presenter. Its add-funds click handler, `onBonusAddFundsClick`, calls `M().openCashier()` and then `M().closeFragment()`. Neither name says what it does. Other fragments in the same sweep, such as the CFD charts, logout and email tab fragments, are moving to `nucleus.factory.RequiresPresenter` and `getPresenter()`. This one should follow the same convention.

I'll write the annotation fully qualified, as some of the other Java fragments in this sweep do, so no import is needed. I'll also switch both calls to `getPresenter()` and keep the order: open the cashier first, then close the fragment. `BaseFragment` probably already exposes `getPresenter()`, since sibling fragments on the same base class use it, but I still need to check that it resolves. I also need to check that the presenter factory reads the new annotation. A quick check should confirm that tapping the funds button still opens the cashier and closes the bonus fragment.